After choosing "Als GPX Datei speichern" from the track operations in the file chooser, the app does not return cleanly to the map. The map screen with its tracks should come back, and the main menu should open again from there.

Today, when a track operation such as saving as GPX or merging finishes and the main screen comes back, NavBrowser.refresh() calls getTrackManager().requestAppend(). That asks the track manager to append again rather than redraw what is already loaded, so the user probably does not end up on a plain map after the chooser closes. What the user expects is to see the map with its tracks, so refresh() should call mapScreen.refresh(). I keep the existing catch-and-log around the call so a failure while redrawing is logged, not thrown. A short doc comment will say when refresh() is called.

The test in GpxTest writes a small track file, Runde.trk, and opens it through the TRACK menu and "Track öffnen". It then picks "Track Operationen" and "Als GPX Datei speichern" and waits. It asserts that describe() starts with "screen: app.ui3.LayerCanvas". Last, it taps the menu and chooses TRACK again, which checks that the main menu still opens after the operation.